Remote key presses sent from the Android side over the remote channel do not reach Dart with the key byte. The message should carry exactly one byte, the low 8 bits of the key code. The tests should check the whole payload so this cannot quietly break again.

Today sendRemoteKey fills a one-byte heap buffer and flips it. The engine, though, reads a direct buffer from zero up to its position. Flipping sets the position back to zero, so Dart probably receives nothing. The fix on that side is to allocate a direct buffer and send it as written, without the flip. The test helper in DartSide did not catch this because it cast the message to ByteBuffer and read get(0). That absolute read ignores position, so it returns the byte even when the engine would send an empty payload.

I want the helper to record what the engine would actually deliver. So it treats the message as a ByteArray and records every byte, joined by spaces. This exposes an empty payload or extra bytes instead of hiding them. The test messenger that hands DartSide the message still needs a look, to confirm it copies bytes from zero up to the position into that array the way the engine does. The java.nio.ByteBuffer import becomes unused and goes. A test should pin down that one key press records exactly one byte equal to the low 8 bits of the code. A code above 255 is worth covering too, since it shows the truncation.